The key-mapping code in CanvasScreen compares key codes against bare numbers like 48, 57, 42 and 35. A reader has to remember the ASCII values to follow it. It should express digit, star and pound handling in terms the Canvas API already names, with behaviour unchanged.

In keyToAction, digit keys are recognised by checking keyCode against 48 and 57 and returning 48 plus the offset. Star and pound are matched against 42 and 35. The comment explains that digits map to themselves. The literals don't say what they are, though, and Canvas already defines KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND with these exact values. Since CanvasScreen extends Canvas, it can use those constants unqualified.

I'm replacing only the literals and keeping the arithmetic form KEY_NUM0 + (keyCode - KEY_NUM0). That still evaluates to keyCode, so the returned actions for '0'..'9', '*' and '#' stay identical. The softkey codes -21 and -6 below have no standard Canvas constant, so I'm leaving them as they are. A test should assert that each of the twelve key codes maps to the same action it did before.